The message channel form lets almost nothing through. Any operation other than Save, such as Submit, is silently cancelled. A Save is also silently cancelled, with no tip, when the mobile app config is blank or the category is anything but "weigoutongsms". So ordinary channels like "dingding" cannot be saved at all. Only the number should block a save. For a "weigoutongsms" channel with a config, the ext number should still go into that config.

Right now `beforeDoOperation` calls `args.setCancel(true)` in three places that should not block anything. It does so for every source that is not a `Save`. It does so when `MOBILE_APP_CONFIG` is null or blank. And it does so when `CATEGORY` is not exactly "weigoutongsms". The last two show no tip, so the user just sees the save fail. The intent was clearly narrower. The "weigoutongsms" branch exists only to write the ext number into the config, and the number check is the only real validation, which explains itself through tips such as "“编码”已存在。". I keep those number checks and their tips as they are. In the three guard clauses I keep the early `return` and drop the cancel. A non-Save operation, a blank config or a different category then just skips the extra work and lets the operation proceed. This is better than building more cases into the conditions, because none of these situations is an error. I also update the class Javadoc and the inline comments so they no longer claim that the form can only save.

The tests should pin down the following. The two bad numbers still cancel and show their two tips in order. A "weigoutongsms" save with a blank config is not cancelled. A "dingding" save with "{}" is not cancelled and leaves `mobileappconfig` as "{}" with no ext number added. The "weigoutongsms" save with a real config still merges `kdtest_extno` "123" into it. A `Submit` is no longer cancelled.